The stock search listener still calls null-check helpers by the unclear short names `Intrinsics.e` instead of the readable Kotlin runtime names used elsewhere. The code should be hard to misread and consistent with the rest of the codebase. Checking behaviour and messages stay the same.

`onCheckedChanged` in StockCheckedChangeListener asserts two values before using them. One is the incoming compoundButton, checked under the label "buttonView". The other is the item fetched from `SearchStockAdapter.getSearchItemsList(...)` at `holder.getAdapterPosition()`. Both go through `Intrinsics.e`, a name whose meaning is unclear at a glance. Neighbouring classes are being moved to `Intrinsics.checkNotNullExpressionValue`, and `checkNotNullParameter` where a parameter is checked. This file should match them so readers don't have to guess what `e` means.

The fix is only a rename. I keep `checkNotNullExpressionValue` for both calls and do not switch the buttonView check to `checkNotNullParameter`. That keeps it a pure rename of `e`. I leave the message strings and the pressed/checked branching alone. The `Intrinsics` import probably needs no change here, though that is worth confirming. A test should show that a user press on an unchecked-then-checked box still adds the item at the current adapter position and invokes the load-more listener when one is set.